The binding classes in app.ui.binding, TitleCardBinding among them, declare their binding-component parameter with the unclear type name k0.l.c instead of the standard DataBindingComponent. This makes the constructors hard to read and out of line with the data binding API. They should use the proper type.

TitleCardBinding has two constructors. The public one takes a component and a root view, calls mapBindings with 3 slots, and delegates to the private one. The private one passes the card, image and text views to the ItemCardBinding super constructor and sets mDirtyFlags to -1. Both declare the component as k0.l.c. That name says nothing about its role, even though the value flows straight into mapBindings and into the super constructor, which are data binding APIs. I'll switch both parameter types to androidx.databinding.DataBindingComponent and add the import. The bodies don't change.

This isn't a one-off fix. PostDetailBindingImpl, ItemCardBinding2, TargetTextBinding, MilestoneItemBinding, BackupDataBinding, QuizBinding2, PostCardBinding and LoginScreenBinding all have the same pattern and get the same treatment. Callers and the base classes probably still refer to k0.l.c and need a look so everything lines up and compiles. A test should check that TitleCardBinding builds from a DataBindingComponent and a root view, and that it binds the three views.